The quiz flow's validation checks call string helpers whose names are unreadable, such as `V3.n_2.N` and `V3.n_2.p`. Because of this, the enablement rules are hard to read and verify: Start needs a trimmed team name of at least two characters, and sign-in needs an email containing "@". The checks should use the standard Kotlin string functions by name, and the behaviour should stay exactly as it is.

In this quiz flow code, two enablement conditions depend on helpers with unclear names. `canStart` takes the length of `V3.n_2.N(name).toString()`, and the comment beside it can only say "V3.n_2.N applied to the name." The sign-in check negates `V3.n_2.p(email, "@", false)`. From the surrounding comments and the matching code in other files, these are trim and a case-sensitive contains. Those files are being changed to call `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.toDoubleOrNull` and `StringsKt.take`. So I import `kotlin.text.StringsKt` here, call `trim` and `contains` directly, and update the comment to name trim. I could add a local wrapper instead, but calling the library directly matches how the other files are being handled.

The semantics must not change. Start stays enabled only at two or more characters after trimming, so a padded single character stays disabled. The `false` argument to contains keeps it case-sensitive, which makes no difference for "@". The password rule, `length() < 6`, is untouched. Tests should confirm that a name of " a " keeps Start disabled while " ok " enables it, and that "abc12" or an email without "@" keeps sign-in disabled. Other references to `V3.n_2` elsewhere in the project probably still need a look.